CardLayoutBinding does not yet fill the full ViewDataBinding contract: it has no setVariable override, so it probably does not compile. It should build, work with generic code that sets variables by id, and set up its root view reliably.

Right now the constructor takes rootLayout from bindings[0], clears its tag, and then calls setRootTag(root). So the view whose tag gets cleared and the view that gets tagged come from two different places, which are only probably the same object. The class also has no setVariable. That method is probably abstract on ViewDataBinding, and SimpleBinding likely leaves it unimplemented, so this is a compile gap as well as a missing behaviour.

I'll cast root straight to ConstraintLayout. That way the cleared view and the tagged view are always the same, and nothing depends on the bindings array having index 0 filled. The layout declares no variables, so setVariable can ignore its arguments and return true, in the same style as the other no-variable bindings. The sibling bindings (CardTextScale, ArticleItem, FrameCard and the network and wallpaper ones) need the same treatment. A test should check two things: rootLayout is the exact root view passed in, and that view's tag refers to this binding after construction. It should also check that setVariable returns true for any id.